The live-following presenter no longer compiles against the current base presenter, adapter and API service. Those were reworked: the service now uses fetch-style method names, the base presenter exposes its disposables as a `disposables` property, the adapter's loading flag is a plain property, and the page-index listener hook is gone. The following-lives screen needs to build and behave as it did before, with the same loading and entering of rooms, so it keeps working alongside the nearby and recommend screens being moved over at the same time.

LiveFocusPresenter still uses the old contracts. It loads the followed lives with `getFocusLives(cursor)` and fetches room details with `getLiveInfo(liveId)`. It adds subscriptions to `mDisposables` and sets the adapter flag with `setLoading(...)`. Its init block also registers `setPageIndexListener { i -> lastIndex = i }`. The sibling presenters are being moved to `fetchNearbyLives`, `fetchLiveIndex`, `fetchLiveInfo`, a `disposables` property and property-style adapter flags. They also drop their old base hooks, such as `setOnInitListener` in the nearby presenter. So this presenter has to match, or the module fails to build.

I map each call one-to-one. `getFocusLives` becomes `fetchFollowingLives`, keeping the same `cursor` argument and LiveList result. `getLiveInfo` becomes `fetchLiveInfo`. Both `onSubscribe` overrides add to `disposables`, so teardown still disposes in-flight requests. `adapter.loading = liveList.hasMore` replaces the setter call. The page-index listener goes away. That hook probably no longer exists on the base, so nothing updates `lastIndex` from it anymore. I need to check whether anything else still reads `lastIndex` and expects it to track the pager. If it does, it needs another source rather than a stale value. I am not adding a replacement hook here, because the nearby presenter simply drops its `setOnInitListener` hook.

The behaviour should stay the same. `clear` resets `cursor` to 0, and `cursor` advances to `liveList.end` even on an empty page. The clear-before-empty-check order stays, so an empty first page shows the empty view. `enterRoom` still returns early on a null or empty id without sending a request. Tests should cover those paths and check that subscriptions land in `disposables`.